The lobby callbacks still reach services through the lobby's own `application` field and use the old application API. When the player's profile comes back, the lobby table's properties must be updated through the current `GameApplication` message source, reached from the hosting activity, so the lobby keeps compiling and behaving the same.

Right now `LobbyResponseCallback` takes a successful, non-inactive player response, casts the body to `ProfileParser`, and copies the player into the lobby's `table` properties. For that copy it passes `this.lobby.application.getEventDispatcher()`, and then hands the properties to `tableControls`. The other lobby callbacks are moving away from the `application` field, to `((GameApplication) lobby.getActivity().getApplication())`, and from the old accessors to `getMessageSource()`, `getProtocolClient()` and so on. The `application` field, or `getEventDispatcher()`, is probably going away, so this call has to follow.

I resolve the application from the activity at call time instead of keeping a cached field. That matches `CreatePrivateTableClickListener` and `PrivateTableCreateCallback`. The `isInactive()` guard already sits in front of the call, so `getActivity()` should not be null here, though that is worth checking. The behaviour stays as it is: the same `copyTo` on the same properties, with the message source as the second argument. A test should pin down that an OK response updates `tableControls` and that an inactive lobby is left untouched.